In findDefaultAccount, the parameter holding the list of default-account rows is named mDefaultAccountList. The "m" prefix suggests a member field, which misleads readers of this static method and breaks the naming convention. It should get a plain parameter-style name, with no change in behaviour.

The static method findDefaultAccount takes mContactIdList and mDefaultAccountList as parameters. It groups the rows of the second list by getContactId into a count map called contactIdList. It then walks the same list and acts on rows whose contact id occurs more than once (count > 1L) and whose getPrimaryAccount() equals 1. The "m" prefix on a method parameter is misleading, because it looks like an instance field. In a static method that matters even more, since there are no instance fields to refer to.

I am renaming the list parameter to defaultAccountList and updating its two uses: the stream().collect grouping and the forEach. mContactIdList has the same prefix problem, but I am leaving it alone in this step and may clean it up separately. The local contactIdList is also confusingly named, because it is a map of counts, but renaming it is out of scope here. The rename is purely local, so callers are unaffected and no test changes are needed. The existing tests for the primary-account selection should still pass unchanged.